In the video adapters, the helper that picks a video's remark uses throwaway names like jsonVal2, gson2, list2 and s. These make the logic hard to follow. The names should say what they hold, and the helper should behave exactly as it does today.

Today getRemake reads item.getvRemake() and parses it with Gson into a List<VideoRemake>. It returns "" when that list is null, and otherwise returns the first entry whose remake is neither null nor empty. If no entry qualifies, it returns "". The logic is fine. Only the names are bad: jsonVal2, gson2 and list2 suggest a stray second copy of something, and s reads like a String. I'm renaming them to remakeJson, remakeList and remakeRep so this adapter matches the naming in the similar helpers. I'm also inlining the Gson instance, since it is used once. I'm not merging the duplicated helper into a shared utility, because this is a rename-only pass.

The same helper appears in other adapters and gets the same treatment. In one of them, a setTxtMsg method parses the JSON and then ignores the result, so that dead parse can go. A test should confirm that null JSON, a list of all-empty remarks, and a list with a later non-empty remark still give "", "" and that remark.